Loading a match scorecard, or a player's stats, empties the shared list of rows from the background thread, sometimes while the screen still shows it. Only the finished load's result should ever reach the UI, and a failed load should still show no rows.

Right now doInBackground calls scorecardItems.clear() twice: once on entry and again after parsing the JSON. PlayerStatsTask clears playerDetails before its request in the same way. The comments say these lists are only handed to the UI in onPostExecute. They probably become shared from that point on, and the player list explicitly lives in the shared AppSettings instance. If a second load reuses that list, clearing it from the worker thread changes data the UI may be drawing. The clears also look redundant. Each AsyncTask instance runs only once, so its list probably starts empty, and a failed or rejected load returns before anything is added.

So I will drop the clears rather than move them onto the UI thread, and reword the comments. The no-innings comment should say scorecardItems simply stays empty. I still need to check that each task really gets its own fresh list. A test should confirm that a failed load shows the no-data view, and that a reload never changes the list already on screen before onPostExecute runs.